The cloud service connection code dispatches and passes bare numbers: 9004 for the reconnecting event, 1007 for a successful login, and 10002 as the login request type for a background login. Readers can't tell what these mean without digging through other classes, and the same values repeat across the SDK. The wanted outcome is that these call sites read by name, with behaviour unchanged.

In onServiceConnected, when the user can log in, the connection dispatches OTHER event 9004 if the client is still connecting. If the client is already online it marks the session logged in, copies the current user, and dispatches login code 1007 with true. Otherwise it calls client.login with 10002. The same literals show up in the client and in ConnectionManager. There, 10002 decides whether the password is kept after a failed connect and whether a login counts as firstLogin. If one of these spots drifts from the others, it breaks quietly.

So I'm using the shared names from the util package: ID.NET_RECONNECTING, ID.LOGIN_SUCCESS and MachtalkSDKType.LOGIN_FROM_BACK. I'm not declaring local constants in this class, because that would just make another copy that can drift. The resolved values must stay exactly 9004, 1007 and 10002. Listeners and the requestType comparisons elsewhere depend on them, and those other files are moving to the same names in step with this one. A test should pin down that each name resolves to its old value, and that a background bind still dispatches the same events with the same arguments.